The action that starts beacon advertising drives the beacon library through single-letter fields and methods (builder.b, transmitter.c, b(beacon), c()) and builds the transmitter by hand, including its own Bluetooth manager lookup. That code is hard to read and tied to library internals. Starting and stopping advertising should go through the library's documented beacon and transmitter API instead, keeping the same behaviour: a beacon made of the configured namespace id and the component's instance id, one transmitter reused across starts and stops, and the advertising flag kept correct.

Right now the action creates an object of an unclearly named builder class, assigns the parsed namespace and instance identifiers to its fields b and c, calls b() and c(), and takes the beacon from a(). When the component has no transmitter yet, it creates a BeaconTransmitter with no arguments and sets the parser on field c. It then asks the context for the "bluetooth" system service and, if there is one, stores the adapter's LE advertiser in field a. If the BluetoothManager is null, it logs an error and keeps a transmitter that has no advertiser. On a restart it calls c() to stop, lowers the advertising flag, calls b(beacon) to start, and then raises the flag again.

I want to swap all of that for the public calls: Beacon.Builder with setId1 and setId2, the BeaconTransmitter(context, parser) constructor, and startAdvertising and stopAdvertising. The setters take strings, so I keep Identifier.parse and pass its toString. That way a bad namespace or instance id still throws at the same point, after instanceId has already been stored on the component. I'm not porting the Bluetooth lookup into this action. The library constructor gets its advertiser from the Bluetooth manager itself, and keeping two copies of that logic is the tangle I'm trying to remove. The null-manager case then depends on how the library handles it, which I should check.

StopAdvertisingAction needs the same stopAdvertising rename, and the beacon component is moving to BeaconManager at the same time. A test should check three things: the beacon's first and second ids match the parsed namespace and instance ids, a second start stops the existing transmitter and reuses it rather than building a new one, and the advertising flag ends up true after start and false after stop.